Several game tests each rebuild the "resume a saved run" start on their own. They set the suspend flag, launch, answer Yes to the opening question and press Game Start, with different wait counts. This copying is fragile and inconsistent. The tests should share one reliable way to reach play from a saved run.

In this pause test, the test that asks to go back to the title sets the suspend flag in SuspendSaveStore to 1 by hand. It then uses the toTitle helper and taps the yes button, and a startPlay helper brings it into MainScene. GameOverTest does the same through PauseTest's helpers. PlayMoveTest, PlayItemTest and BossTest each inline their own launch, run, tap and tap sequence with different run counts, and they also set the instruction-read flag. That is five copies of one idea. I'll put it once on the driver as a static resumeSavedRun. It sets the instruction-read and suspend flags, launches, runs the clock, taps yes, then taps Game Start. Every caller then only fills in the run values before calling it.

Since launch calls freshStores, the run values have to survive that call. The callers already call freshStores themselves and then set course, life and similar values. The new entry point should probably not wipe those, and that still needs checking against what freshStores clears. This test then casts game.scene() to MainScene and runs nine frames to reach the main loop. The checks that pin this down stay the same: the suspend flag reads 2 once the game is resumed, and the menu-key path still stores the crystals.